When a user leaves the bind-phone/email screen while a verification-code countdown is still running, the countdown keeps going after the activity is destroyed. It keeps touching a dead screen and holding it in memory. Countdowns should stop once the screen is gone.

In the code-request success path, BindPhoneActivity builds or reuses a local CountDownTimer called requestTimer and calls start() on it. The activity never keeps a reference it can reach later, and it has no onDestroy override. So if the user backs out mid-countdown, the timer's onTick and onFinish keep firing against the destroyed activity and its views. The anonymous timer also probably keeps the activity from being garbage-collected until it finishes.

The same path serves both phone and email, which isTel tells apart. So I'll store the timer in one of two fields, phoneTimer or emailTimer, just before start(). That way starting one doesn't overwrite the other. I'll add onDestroy to cancel whichever is non-null before calling super. A null check covers the case where no code was ever requested, and cancel() on an already-finished timer is harmless. I'm leaving the existing empty onResume as it is. A test should start a countdown, destroy the activity, and confirm no further ticks reach it.